On the integrated marketing screen, every field row (credit amount, loan amount, loan dates, deposit, wages, credit card, bill, financial transactions, insurance, preferential payment) is always rendered as editable. Tapping a row opens an edit dialog even when the current user has no right to edit this customer. The finance info screen has the same problem with its fields. Users without edit rights should see these rows as read-only, and tapping them should open nothing. That way only permitted users can change customer financial data.

Today the method that fills the integrated marketing rows passes a literal true as the second argument of every setInfo call. That flag probably decides whether the row is clickable and opens the edit dialog. So it is editable for every user, whatever the permissions. That includes both branches of the creditCard and preferentialPayment checks, which show "已开通" or "未开通", with null treated as false. The activity already carries a canEditAuth value, so the fix is to pass canEditAuth instead of true in every one of these calls. I am not adding a separate guard in the click handler. Routing it through setInfo keeps the row's look and its clickability in step, so a read-only row does not look tappable. The display text stays exactly as it is, including the "null万" and "3.0万" quirks the comment describes.

FinanceInfoActivity has the same pattern in refreshFieldViews. There the flag is a canEdit field, and it needs the same treatment for all nine rows. How canEditAuth and canEdit get their values, and whether they are set before these refresh methods run, still needs a look. If they default to false and get set later, rows could stay locked for users who do have rights. I also need to check that the refresh runs again after the permission is known.

For the test, I want to open each activity in the no-edit-rights mode (the open helper's false argument). Then I click the inner item view of one representative row, tv_annual_income on the finance screen and tv_deposit on the marketing screen, and assert that ShadowDialog.getLatestDialog() is null. The existing save tests cover the editable path, so together they pin down both sides of the flag.